The Mine tab's history test does not open the history screen the click starts. Because the screen's tab strip could not inflate under the test setup, the test hosts the set-wallpapers page by hand. The test should open the real screen, so it covers the real path.

Right now the test in MineFragmentTest clicks clMineHistory and checks that the next intent targets HasSetHistoryActivity. It then sidesteps that activity: it builds a HasSetWallpaperFragment with withListType(0) and replaces android.R.id.content in the host with it. The reason was that the material TabLayout named android:lStar, which the API 29 resources lacked. That workaround copies how the activity builds its first page. If the activity's setup drifts, the test would still pass. The same workaround sat in the make-history and theme tests, and it has been removed there, so the inflation problem is probably fixed on the build side.

Instead I build HasSetHistoryActivity from the captured intent with Robolectric.buildActivity(...).setup(). I then take the first HasSetWallpaperFragment from its supportFragmentManager, since that is the first tab. The existing waitFor on rcvWallpaperListFrag's adapter data stays as is. I use first() rather than firstOrNull(), so a missing page fails loudly. If the pager creates pages lazily, I may need to wrap this in waitFor, as the make-history test does.